On the invoice list, a refresh that returns no rows empties the list, but the ticked selection and the "¥" total still show the old amount. Also, after the filter popup is reset to its first option, the price bar stays hidden. The page should show an empty selection with a zero total, and show the price bar again after the reset.

In the refresh callback, when the refresh comes back empty, the isRefresh branch clears dataList and swaps in layout_empty. It does not touch checkedLists, money or tv_invoice_money. The running total and the selected items from before the refresh therefore survive, even though nothing is on screen to tick. The field comment on money says it is reset on a refresh that returns rows. The fix is to clear checkedLists, set money back to "0.0" and write "¥"+money into tv_invoice_money in that empty branch too. I'll reword the comment so it no longer limits the reset to refreshes with rows.

Separately, the popup handler for the first option clears end_time and start_time and sets is_invoice back to "0", but never makes linear_invoice_price visible. Probably another filter path hides it, so after choosing the default option the bar stays hidden. I'll set it VISIBLE in that branch. A test should tick some rows, trigger a refresh that returns no rows, and check that the text reads "¥0.0" and the selection is empty. A second test should select another filter, then the first one, and check that the price bar is visible.